The Personal Loan screen, which the Business, Housing, Deposit and other loan tiles also open, never applies for anything. It shows amount and tenure bars and an invoice picker, but the bars are not bounded by the chosen scheme's limits, and pressing Confirm sends nothing. A customer cannot apply for these loans or send the proforma invoice. The screen should apply for the tile's scheme with the chosen amount, tenure and invoice, and report the application code the same way the vehicle loan does. The jewel loan's photo should reach the bank too. The loan and bill tests should start from a real login, not a faked session.

Today `Loan_PersonalActivity` only wires its two `IndicatorSeekBar`s to their labels and opens a file picker that fills `edit_uploadperforminvoice`. Nothing listens on `personal_confirmBtn`. The bars' maximums are fixed in the layout instead of coming from the scheme. In the tests, `LoansTest` has a `@Before` that writes `customerCode`, `ProcessingDate`, `Bankcode` and `Branchcode` straight into `Session`. The personal and bill screens are built from bare intents, so nothing tests the path a customer actually takes.

The vehicle loan already does what I need. It asks for the scheme's limits, then sends a `CustomerLoanApplication` request with a long dollar-separated record. It shows the reply as "… Loan Appilication Code: …" or "Applying Loan having problem , Reason: …". I'll make `Loan_PersonalActivity` an `AsyncForAll.Listener` and fetch the scheme's limits the way the vehicle loan does, using them as the bars' maximums. On confirm it builds the same record from the session's customer code, the amount bar's progress, the tenure bar's progress and the session's `SchemeCode`. The invoice goes in its own `LoanDocument` property, not inside the record. Rather than copying the vehicle loan's reply handling, I'll put a `loanApplied` helper on `MyBaseActivity`. It shows the message through `Controller.alertDialogShowOlyYes` and finishes the screen only on success, so other loan screens can share it later. The scheme code presumably comes from the dashboard tile that was tapped, so one activity serves every tile. That needs a look to confirm.

The invoice has to go as Base64 of the file's bytes, read when the picker returns. I'll check that a missing or unreadable file does not crash the confirm path. The bank also has to enforce the scheme's maximum itself. The screen reads its limits once, and the bank may lower them afterwards, so the fake bank probably needs a check that refuses the application without recording a reference. Its message should end with the maximum formatted to two decimals.

For the tests, I'll drop the `@Before`. `dashboard()` and a new `bills()` will come from `home()` by tapping `apply_loan` or `bill_payment`, so the session holds what a real login leaves. `GoldTest` moves the same way, through My Accounts. `vehicle` and a new `personal` helper take the dashboard as a parameter, so a test that opens several screens logs in once. `personal` waits with `settled()` until the limits arrive. The bill helper `summary` now drives the electricity form from the utility screen instead of building `BillSummeryActivity` from extras.

The tests should pin down several things. Tile 4 gets maximums of 300000 and 48, and tile 1 gets 2500000 and 84. After dragging, the confirm produces codes LOA000001 and LOA000002 in turn. The reference's `SchemeName`, `LoanAmount` and `Months` match the tile and the bars. I'll compare the amount with the bar's displayed label rather than the drag target, since the bar probably snaps its progress. The `Document` must decode to exactly the invoice file's bytes. OK must close the screen.

The jewel test should attach a photo through the upload dialog and check that the `Document` decodes to a bitmap 8 pixels wide. For the refusal case, I'll lower `MaximumSanctionAmt` to 200000 after the personal screen has loaded, drag to 250000, and expect the refusal message with no `references` written.